Component variables such as Platform, OemappCmd and EMFolderName are created with a bare number as their type. A reader cannot tell which type is meant without looking it up. I want each variable's type stated by a name that shows its meaning. The variables must behave exactly as they do now.

In this CompVariables each variable is created through createVariable with the literal 1 as the type argument. That covers Platform, OemappCmd and EMFolderName. The comment above them explains the registration order and the name matching in getCalculatedValue and validate, but nothing explains what 1 means. The same literal appears across many sibling CompVariables classes, and one of them passes 3 for INSTALL_NLS. So the number carries meaning only by convention.

I will pass the named constant OiisVariable.STRING in place of 1. The other arguments stay untouched: the export and secure flags, the null child elements and each calc-method flag. This keeps the change purely cosmetic, and it only holds if OiisVariable.STRING really equals 1. That value still needs a check in OiisVariable. The sibling classes get the same treatment, with 3 becoming OiisVariable.BOOLEAN for INSTALL_NLS. A test should confirm that each variable still reports the same type value, and that calculation and validation still resolve by name as before.